The Taber's AI logic currently runs on every tick regardless of which side the world is on, unlike the other Taber behaviours, which only run when m_5776_() is false. It should follow the same guard so that it runs on just that side.

Right now TaberMainTickProcedure.execute calls the rage, fish steal, night scare, creeper hate, gift and other behaviour procedures inside the `if (!world.m_5776_())` block. TaberLogicAIProcedure sits after that block, so it runs whatever m_5776_() returns. The leading comment says as much, listing it with the pickup cooldown as the two things that run on both sides. What m_5776_() stands for is unclear from its name. Either way, the AI logic is the odd one out among the behaviours, and it probably should not act on the side where the others are kept out.

The fix is to move the call into the guarded block next to TaberGiftProcedure and reword the comment so only the pickup cooldown is named as running on both sides. I leave the pickup_cooldown decrement where it is. I am not touching how that cooldown is stored or lowered. A second copy of this tick body elsewhere has the same split and gets the same move. A test should check that TaberLogicAIProcedure is not invoked when m_5776_() is true and still is when it is false.